The colored marble pillars currently behave like aluminum blocks, and the Aluminum Pillar behaves like marble, because their block properties are swapped. Also, the marble slab is registered under the plain name "Marble", where it should read "Marble Slab". Block behavior and naming should be consistent.

In WorldContent, the MarblePillarCloud map builds colored "%s Marble Pillar" blocks with CommonBlockProperties::aluminum. AluminumPillar, a noTint PillarColoredBlock, uses CommonBlockProperties::marble. It looks like a copy-paste swap. The effect is that the marble pillars pick up aluminum's properties and the aluminum pillar picks up marble's. I am fixing this by pointing each entry at its own material's properties. That matches the other marble entries, such as MarbleSlab, which already uses marble. I don't want to add a new property set for this.

MarbleSlab is declared with the base name "Marble", the same name as the plain marble block. It probably yields a duplicate or misleading name or registry id. I'm renaming it to "Marble Slab". Anything that depends on the old derived id, like lang entries, recipes, loot tables or existing worlds, still needs checking. A test should assert each pillar's properties and that the slab's name is distinct from the marble block's.